Downloads whose item has no icon of its own need an app-supplied fallback picture, given as a drawable resource. Code that has no disk store to pass should also be able to use the icon helper. Without both, these downloads show a missing or blank icon.

Right now `DownloadIconHelper` has one constructor, and it takes both a `MediaItemDao` and a `DiskStore`. Nothing lets a caller choose the fallback icon from a drawable. The class already works with a `defaultUri`, so the simplest fix is to set that URI from a resource id rather than carry a separate int or decoded bitmap alongside it. An `android.resource://<package>/<resId>` URI built from `ContentResolver.SCHEME_ANDROID_RESOURCE` and `context.getPackageName()` can be opened through the content resolver. Whatever consumes `defaultUri` can then treat it the same as any other icon URI.

I'll add a convenience constructor that passes only the DAO and leaves the disk store null. Every path that touches `diskStore` must then handle null, and that still needs a look. A resource id of 0 would give a URI that does not resolve, so callers must pass a real drawable. A test should check that the default URI equals the expected scheme, package and id string. It should also check that the DAO-only helper falls back to that default when an item has no icon.